LoginByUserMonitor still sends its login-failure and login-step events through the old EventReporter2.report entry point. The reporting API now uses reportEvent, and those calls need to follow it so login monitoring keeps compiling and keeps sending its events.

LoginByUserMonitor reports two kinds of event. The pre-step path builds step-0 params with cost 0 and sends "userlogin"/"LoginFail". The request-step path sends LOGIN_REQ_STEP_EVENT with a status from mapResultStatus(errorCode), but only when costTime is above zero; otherwise it logs "cost is invalid". Both go through EventReporter2.report. The reporting layer is being renamed: in other files, the hummer monitor switches from getMonitor to createForBuilder and the score reader switches to getTotalScore(). These call sites have to move to reportEvent with the same three arguments.

I am keeping this a straight rename. Event names, buildParams arguments, the costTime guard and the logging all stay as they are, so the data reported does not change. I could add a local wrapper around the reporter, but that would hide the rename without any benefit. I still need to search the project for other EventReporter2.report callers. A test should check that both paths call reportEvent with the same category, action and params as before, and that a costTime of zero or less sends nothing.